The injection code builds its Retrofit-style API services from `appComponent.apiClient()`, and other injection sites reach the client through different routes. Every injected API, including the `IAIRoleApi` behind `AIRoleRepo` in the nutrient detail screen, should get its HTTP client from one common source.

Right now the nutrient detail activity's inject path casts its generated component to `AppComponentImpl` and passes `appComponent.apiClient()` into `i0_2.h` along with `IAIRoleApi.class` and `ApiUrlUtils.getBaseUrl()`. It then checks the result with `checkNotNullFromProvides` and wraps it in `AIRoleRepo`. Other injectors get their client through `apiClient()`, through `parentComponent.appComponent.apiClient()`, or through `singletonComponent.networkModule.provideApiClient()`. Some already use `appComponent.createHttpClient()`, such as the `IOrderApi` construction in `HiltInjectionListener`. That inconsistency is the problem.

I'll switch this call to `appComponent.createHttpClient()` and leave everything around it alone: the service class, the base URL read at inject time, the null check and the `AIRoleRepo` wrapping. The sibling injectors need the same switch: the old nutrient activity, `ChoiceRoleFragment` in both of its inject paths, and `HomeFragmentOld`. I'll also probably need to check whether anything still calls `apiClient()`. A test should pin down that `aiRoleRepo` is non-null after injection and that its API uses the client produced by `createHttpClient()`.